The calendar picker in the roundtrip phase screen is meant to have an invisible selector when a date is tapped, but the selector is not actually transparent. Tapping a date should show no selector tint, so that only the calendar's own selection styling is visible.

Right now viewCalendar.setSelector is given a ColorDrawable built from android.R.color.transparent. That value is a resource ID, not a color. ColorDrawable reads its integer argument as an ARGB color, so the resource ID's bits get drawn as some arbitrary, probably non-transparent color. Lint usually flags this mix-up of resource IDs and color ints. The intent here is clearly a fully transparent drawable.

The smallest fix is to pass Color.TRANSPARENT, which is the ARGB value 0. I could resolve the resource through getResources().getColor, but that adds a context lookup for a constant that already exists. The file probably needs an import of android.graphics.Color if it doesn't have one; I'll check. Nothing else in the setup changes: lunar year display and the listeners stay as they are. A test or manual check should confirm that tapping a date shows no tinted selector behind the cell.